The chat detail screen compares member roles and connect types against bare numbers: role 1 and 2 for elevated members, and connect types 0, 1, 2 and 3. Nobody reading the leave-confirmation logic, the operator-only click handling, the round info navigation or the share call can tell what those numbers mean. Worse, they can quietly drift from the values the rest of the connect module uses. The screen should express these checks in terms of the project's shared named role and connect-type values, so the intent is readable and stays in one place. Behaviour must not change.

Right now ChatDetailActivity hardcodes integers in several decisions. The moim leave confirmation fires when `member?.role == 1` or the owner is me. The operator-only click handler builds a list of 1 and 2 and checks whether the member's role, defaulting to 0, is in it. `onClickRoundInfo` switches on `connectType` with branches 0, 2 and 3, and inside the 2 branch `canEdit` is true for role 1 or 2. The share call passes `connectType == 1` as its moim flag. The comments in the code ("Roles 1 and 2 may edit", "Items 2, 10 and 11 need member role 1 or 2") are the only hint of what these numbers mean.

The connect data package already has a `Define` holder. I want to use its existing constants rather than add new ones to this activity or pass raw numbers through a local enum. Those names are USER_MOIM_ROLE_READER and USER_MOIM_ROLE_STEP for the roles, and CONNECT_TYPE_NETPLY, CONNECT_TYPE_MOIM, CONNECT_TYPE_FIELD and CONNECT_TYPE_GLF for the types. Reusing them keeps a single source of truth. I still need to confirm in `Define` that READER is 1, STEP is 2, NETPLY is 0, MOIM is 1, FIELD is 2 and GLF is 3. If any differ, this is no longer a pure rename. The `when` branches do not need the type constants to be compile-time `const val`, since Kotlin accepts any expression as a branch condition. An enum would mean changing the model types, which is out of scope.

Edge cases should behave exactly as before. A null role still falls back to 0 in the allow check, and 0 matches neither constant. In the field branch, `role.let { it == ... }` with a null role still compares null against ints and yields false. A `connectType` outside the four values still hits no branch. Nothing else needs to change besides the `Define` import. The leftover comments mentioning "role 1 or 2" could be reworded later, but they remain accurate.

A test should pin down that the mapping is unchanged:
- A moim owner still gets the leave dialog, and so does a role-READER member. A plain member does not.
- The operator-only click is allowed for READER and STEP and refused for null or other roles.
- Round info opens network settings for NETPLY, field round creation with edit rights only for READER and STEP under FIELD, and the GLF path for GLF.
- Sharing marks moim only when the type is MOIM.

A small assertion on the `Define` values themselves would catch accidental renumbering.